The list adapters on the car wash screen still use the old setOnClick registration style. Their click handlers should become plain assignable properties, matching the other screens. The events `when` in CarWashMainFragment should also be exhaustive, so event types added later don't break compilation.

CarWashMainFragment wires autoWashAdapter, manualWashAdapter and hooverAdapter through setOnClick, and each one forwards to handleCarWashClick. The adapters' click callbacks are probably becoming plain onClick properties; AdvanceFragment, CarsFragment and OrderGasActivity are moving the same way. Once that happens, setOnClick no longer resolves. So I'll assign onClick directly on each adapter, with the same lambda, so the clicks behave exactly as before.

The events observer's `when` matches only CarWashEvents.OpenManualWashFragment. I'll add `else -> Unit`, which, unlike the explicit Empty branches AdvanceFragment gets, will also cover a new event case, so that case won't leave the `when` non-exhaustive. I still need to check whether CarWashEvents is sealed and has other subclasses that ought to be handled on purpose instead of being swallowed here. A test should show that tapping an item in each of the three lists still reaches handleCarWashClick with that item's model, and that OpenManualWashFragment still opens the wash.